After rotating the news screen, and likewise the feeds screen, two copies of the list end up stacked on top of each other, and each one loads the data separately. A turned screen should show exactly one list with the news, not a duplicate.

In onCreate, NotificationsActivity checks whether newsFragment is null. If it is, the activity creates a new NotificationsFragment and adds it to the container. After recreation the field is always null, because the activity instance is new. The fragment manager has already restored the old fragment into act_news_fragment_fl, though, so a second one gets added on top, and both fetch the news. FeedsActivity has the same pattern with feedsFragment and FeedFragment.

The simplest fix is to look up the restored fragment by container id before the null check. The existing branch then only runs on a fresh start. I prefer this to checking savedInstanceState, because it keeps the field pointing at the fragment that is actually on screen.

A test should recreate the activity. It should then check that the news still appears through the field, which shows the reference is the live fragment. It should also check that exactly one NotificationsFragment exists in the fragment manager. The feeds screen needs a matching test.